The click handler that the data-binding classes use lives in a "generated.callback" package, which is misleading because this is hand-maintained UI code. Its callback method also goes by inconsistent names across bindings, either handleClick or onClick. Move the handler into a proper UI click package and give every binding one consistent callback name, so the code is easier to find and read.

MarkedKanjiBinding implements ClickHandler's listener and creates mCallback1 as a ClickHandler with source id 1 for the toolbar navigation click. Its handleClick override forwards to onNavigationClick on the view model, or does nothing when mViewModel is null. Other bindings implement the same listener but name the method differently: MarkedKotobaBottomMenuBindingImpl uses onClick, while the rest use handleClick. The ClickHandler class itself is imported from a package named "generated.callback", which is the wrong place for it. I am relocating it to ui.click and renaming the listener method to onItemClick everywhere. A single name across all implementers avoids ambiguity with View.OnClickListener's onClick.

In this file that means changing the import, renaming the override, and updating the constructor comment that refers to handleClick. The null-view-model guard and the source id stay as they are. Every other implementer needs the same import and rename at the same time, or it will fail to compile against the renamed interface. A test should check that a toolbar click still reaches onNavigationClick, and that a click with no view model set is ignored.